ServiceLocator hands out the goods-times service through getLoginService and the snatch-record service through getWalletService. Those names have nothing to do with login or wallets, so every caller reads misleadingly. The accessors and their backing fields should carry names that match the services they return.

In NewestOpenFragment, the page loader and checkOpened both reach GoodsTimesService through ServiceLocator.getLoginService(). That call fetches the latest-open list and polls a single period until its state becomes 3. The locator stores this singleton in a field called loginService, and it keeps the SnatchRecordService in walletService. The types are correct, but the names are misleading, probably left over from some earlier use. Someone reading getLoginService().getLastOpenList could easily think it talks to an authentication service.

I'm renaming the accessors and fields outright to getGoodsTimesService and getSnatchRecordService, with fields goodsTimesService and snatchRecordService. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and can be switched now. The lazy-initialisation logic itself stays the same. The work is mostly finding every call site. Besides this fragment, that includes GoodsInfoActivity, HomeFragment, the category, search, history and winning-record screens, and PersonalCenterActivity. Any other callers will fail to compile, which makes them easy to find. A test only needs to check that each accessor returns the same instance on every call.